The screen tests reach each screen the way a user does, but they never check that its back, close or navigation icons actually render. A missing or broken drawable goes unnoticed. Each screen test should confirm that its icon buttons have an image, starting with the back button on the weekly statistics screen.

In YourStatisticScreenTest, the test taps the weekly statistic notification and builds MainActivity from the intent it saved. It then takes the shown YourStatisticFragment, waits for the child WeeklyStatisticFragment and checks the verses and clicks. Nothing asserts anything about the screen's chrome. If btnBack lost its drawable, for example through a bad vector or theme attribute under Robolectric, the test would still pass. The other screen tests get the same treatment on their dismiss, close and back buttons, so this one should match.

I check right after shownScreen returns the fragment. The layout is inflated by then, and the check does not depend on the later idling for the verses. A single assertNotNull on screen.binding.btnBack.drawable is enough. It needs only the added org.junit.Assert.assertNotNull import. I am not comparing specific resources, because that would tie the test to asset names. What the test should pin down is that the back button shows some image when the screen opens from the notification.